Undo goes wrong after a new edit. If I undo a couple of steps and then make a new change, undoing that change does not bring back the state I had undone to, and further undos do not keep walking back through the earlier steps. Undo should retrace the path that actually led to the present state.

When a new step lands after some undos, HistoryLog.clearBy cuts every HistoryList with removeGe(index), dropping the steps beyond the current position. The steps that stay are the ones leading up to now. Some of them probably still carry the visibility state left by the earlier back() calls or by how the log tracks its position. Undo then treats them as already undone and skips them or restores the wrong value. Only cutting the redo tail is not enough. After the cut, each remaining Action in every list of every HistoryList needs setVisible(true), because all of them are on the live path and can be undone again. I prefer resetting the flag there over special-casing it in back(), since clearBy is the one point where the branch is discarded.

The test should pin the exact sequence. Source a proportion of 0 and add steps 1 to 5. Undo twice, which leaves the state at 3, then add 6. The first undo must give 3 and the next must give 2, checked through Draft.getInstance().proportion.